The camera action listener, and several other fragments and click handlers, do their null checks through a local helper class whose methods have unclear one-letter names (e, d, i). The value and its label are passed in reverse of the usual order. A reader cannot tell which call checks a parameter, which checks an expression result and which reports an uninitialized property. The checks should use the standard Kotlin runtime null-check calls, named by their purpose, the same way in every file. Each click branch should behave exactly as it does now.

In the camera listener, every branch of the switch in the Function1 callback starts by checking its inputs. It checks the captured fragment under "this$0" and, in the click branches, the clicked view under "it". The torch branch also checks the control and info taken from the use case adapter, and the capture branch reports a missing cameraExecutor. All of these go through methods named e, d and i on a class in an intrinsics package. Each call takes the label first and the value second. Other files do the same thing through d7.h with e, d, b and i. The logic is simple, but the names hide it.

The fix is to point every one of these calls at kotlin.jvm.internal.Intrinsics and use its named methods. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, i becomes throwUninitializedPropertyAccessException, and in the other files b becomes checkNotNull. I could rename the methods on the local helper instead. That would leave two helpers doing the same job, and each file would still import a different class. The Kotlin runtime class is the one every reader already knows, and the other files are moving to it as well, so it is the common target.

The main trap is argument order. The local methods take the label first. checkNotNullParameter and checkNotNullExpressionValue take the value first and the String label second, so every call has to be flipped. Mostly the compiler catches a missed flip, because a View or a fragment cannot stand where a String is expected. But I check each label stays paired with its own value anyway: "getCameraControl(...)" goes with cameraControl, and "getCameraInfo(...)" goes with cameraInfo. The `throw null` after the uninitialized-property call has to stay. Java does not know that call never returns, though the call itself throws before the code can reach takePhoto with a null executor.

On behaviour, the branches themselves do not change. The ordinal check in the status branch, the PhotoCapture and BoundCamera null guards, the torch flag flip, and the navigation with selector 0 or 1 all stay as they are. The comments about a missing cameraExecutor ending the click with an exception, and about the torch lighting only with the flag set and a flash unit, still hold. Whether the local helper threw exactly the same exception types and messages as the Kotlin runtime methods still needs a look. If anything relies on the message text, that is where a difference would show.

Beyond this file, the same swap has to happen in each file that uses d7.h or the intrinsics package. That includes the theme dialog, the crop fragment and the view click handler, plus others not yet checked. The Kotlin standard library has to be on the compile classpath, which it probably already is. Once no callers remain, the local helper classes may be removable, but I will search for other users before deleting anything.

A test should pin down three things. Passing a null view to the click branches must still throw, with the parameter name in the message. With a capture use case present but no cameraExecutor, the capture branch must throw an uninitialized-property exception naming "cameraExecutor", and takePhoto must not be called. With valid inputs, each branch must act as before: the torch toggles only when the flipped flag is set and a flash unit exists, and the two navigation branches put selectors 0 and 1 into the bundle.